On the checkout screen the amount due goes wrong when coupons are combined with points or the one-card balance. If I pick a coupon and then pick a different one, both values come off the order. A coupon larger than what is still due can push the amount to zero or below. Points already taken are ignored when the amount is recomputed. Backing out of coupon selection takes the one-card or point deduction a second time, and the old coupon is still sent with the order. The amount due should always match the order total minus exactly one coupon and the active deduction.

Today, when the coupon picker returns a coupon in onActivityResult, the code reads the new couponResp and subtracts its value from actualMoney. It never hands back the value of a coupon chosen earlier. So a second pick stacks on the first, and the amount due drops by both coupons. Before the new coupon replaces couponResp, I need to add the old useCouponMoney back into actualMoney. At that moment useCouponMoney still holds the old coupon's value. I cap the result the same way the cancel path already does: add the coupon back when totalMoney >= useCouponMoney, otherwise fall back to totalMoney.

In the branch for product-restricted coupons, the quick path subtracts the coupon whenever totalprice_ is greater than useCouponMoney. It does not ask whether actualMoney itself is larger. If one-card or points have already cut the amount due below the coupon value, that subtraction gives zero or a negative figure. I add the condition actualMoney > useCouponMoney to that path, so the product branch uses the same test as the any-product branch. Every other case goes to the rebuild path.

The rebuild path sets actualMoney to totalMoney minus the coupon and then redoes the one-card deduction. It ignores usePointMoney, so points the customer already applied disappear from the amount due while their label stays on screen. I would rather keep those points than drop them. I cap usePointMoney at the rebuilt figure, update tv_point_money when it shrinks, and subtract it before the one-card step, so the one-card deduction works on what is actually left. When the coupon is worth at least totalMoney, the product branch does not clearly set actualMoney to 0, so I set it there. In both branches I also zero usePointMoney, because nothing is left for points to cover. One thing still needs a look: the point-method case inside these rebuild blocks. If it re-takes points from actualMoney, it must not subtract them a second time now that they are already deducted.

The cancel path adds the coupon back and then runs the one-card or point logic on actualMoney. But actualMoney still has the existing deduction taken out, so the method's balance comes off twice. Before the selected method is re-taken, I add useOneCardMoney (for atid 94) or usePointMoney (for 98) back into actualMoney. The path also leaves couponResp set. getOrderInfo would then still send that coupon's id, and a second cancel would add the same value back again. Clearing couponResp at the end of that block fixes both problems.

I am keeping the per-branch structure and not rewriting everything as a single recompute from totalMoney. A full recompute would be cleaner. But the different branches read the balance from onecardResp in one place and from currentPayType in another, and I don't want to change which balance the one-card deduction reads in this pass. The related check in OneCardActivity, where non-numeric input now keeps the dialog open, is a separate fix and does not touch these amounts.

A test should pin down several cases. Picking coupon A and then coupon B must leave the amount due equal to the total minus B minus the active deduction. A coupon larger than the remaining due but smaller than the eligible base must never give a negative amount. A coupon at or above the total must give 0 due and 0 points. Cancelling after a coupon must restore the earlier amount and deduction exactly, with no coupon id in the order info. Cancelling twice must not add the value back twice.